Several problems show up in the main screen. The contacts list drops real entries: a contact that shares only its name or only its number with the previous row vanishes, so two numbers under one name, or two names on one number, show as one. Tapping a favorite that has no phone number crashes the app instead of doing nothing. Every dialer key press creates a new sound player and never frees the old one, so players pile up. One list also refreshes the wrong adapter after an action. All of these should behave correctly.

The two loops that build the contact rows skip a row when it matches the previous name and number. The test, though, is `name.equals(name2) == false && number.equals(number1) == false`, so a row is kept only when both fields differ. "Alice Brown 555" after "Alice Brown 222" is dropped because the names match. "Amy Fox 555" after it is kept, because it is compared with "Alice Brown 222", the last row kept. The intent is to drop exact duplicates only, so the condition has to keep a row when either field differs. That means `||` in both loops. A test with contacts sharing only a name, or only a number, should find every one listed. The second list, `listview13`, should grow to match, and the row after the first "Alice Brown" should carry "555".

In the favorites grid click handler, `phones.moveToNext()` runs and its result is ignored. Then `getString` reads the NUMBER column. A favorite contact with no phone row leaves the cursor before the first row, so the read throws. I check the return value. When there is no row, I close the cursor and return without dialing. That matches the handler comment, which I extend to say such a contact is not called. I prefer this to catching the exception, because the cursor still gets closed and nothing is hidden. The test should add a starred contact with its phone row deleted, show it in the grid, click it, and expect no call intent.

The key press handler assigns `mediaPlayer = MediaPlayer.create(...)` for `sound_set` 0 to 5 and never releases the player it replaces. I keep a reference to the old player before the branches and release it afterwards, but only if it is non-null and not the same object as the current one. For values outside 0 to 5 the field is unchanged, so releasing it would kill the player about to be started. If `create` returns null, releasing the old player is still right, and the outer catch still handles the null `start()` as before. A test should press a key, hold that player, press more keys, and expect the held player to be in END state while the current one is STARTED. The extra press also changes the expected digits in that test.

Finally, the action handler that ends with `startActivity(callIntent)` calls `adapter.notifyDataSetChanged()`. `collAdapter` is probably the adapter behind that list, so I notify it instead. I still need to confirm that against where `collAdapter` is set.